The seat-event listener for tournament tables shows wrong text. Posted bets are labelled like ordinary betting activity instead of as antes. A hand shown at showdown is described using the player's nickname and stack rather than the hand's high and low rankings. The listener should give correct seat labels and showdown descriptions and should target the right view seat.

Right now betPosted formats the amount with formatActivity, even though the comment says posted bets work like blinds and bring-ins. I'll switch it to getAnteText so the ValueUpdate carries ante wording. handShown builds its StickyUpdate from formatDescription(nickname, stack), which says nothing about the hand. Passing player.getHandEvalHighType() and getHandEvalLowType() should make the sticky text describe the shown hand, high and low. For a high-only game the low type may be empty or null. I still need to check how formatDescription handles that.

The getPlayer helper maps through TablePresenter2.toViewSeat(seat.getSeatId()). TablePresenter2 uses convertSeat for the SeatId-to-ViewSeatIndex mapping, and TablePresenter is moving to convertSeat and getSeat in the same way, so I'll call convertSeat with getSeatNumber() to match. I need to confirm that getSeatNumber returns the type convertSeat expects. A test should pin the ante text for a posted bet and a showdown description built from the evaluated hand types, not the nickname, and should check that the update lands on the converted view seat.